The item click handler in the address picker uses meaningless names: adapterview, i, l and hashmap. Readers can't easily tell which argument is the list position or what the map holds. The parameters and local should get descriptive names that match Android's listener conventions, so the code reads clearly, and the behaviour should stay exactly the same.

Today onItemClick in AddressItemClickListener takes (adapterview, view, i, l). It uses i to index addressesActivity.addressAdapter.getmData() and casts the result to a HashMap called hashmap. From that map it copies shortAddress, longAddress, latitude and longitude into a Bundle. The names say nothing. I'm renaming the parameters to parent, view, position and id, which is what the OnItemClickListener documentation uses, and the map to address, since it is one address entry. Several sibling listeners get the same treatment, so the naming stays consistent across the package. I'll use item or address depending on what each map represents, not one generic name.

This is purely a rename. The keys, the Double unboxing into putDouble and the lookup through getmData stay as they are. The same goes for the odd getmData name, which I'm leaving alone for now. Later in the method there is a candidate-array block, and it may still refer to the old local, so I need to check it and update every use of hashmap and i there. Otherwise it won't compile. No behaviour test is needed beyond a build and a quick check that picking an address still returns the same Bundle.